The scanned-image record type is named ScanRecord2. That name is unclear and does not match the ScannedImage table, the ScannedImageManager or the ScannedImageQueries it belongs with. Give it a name that matches the table and the code around it, so readers can tell what it holds. Stored data and behaviour must stay the same.

Today the review view model keeps its pages as a MutableLiveValue of List<ScanRecord2>. It fills that list on each resume with a fresh fetch from ScannedImageManager, which returns the same type from fetchScannedImagesForSession. The class is a Parcelize data class with contentUri, dateRecorded, dateTaken and related fields. The DAO maps it to the ScannedImage table, and its column names, such as media_store_uri and scanned_timestamp, are spelled out in the queries. The "2" suffix adds nothing and breaks the naming pattern of everything around it.

I am renaming the class itself to ScannedImage and not adding a typealias. An alias would leave two names for one thing. Every user of the type changes with it: this view model's import and pages type, the date-picker view model, the scanner-flow ScanState.DatePicker, the review adapter, ScannedImageQueries, the DAO's insertion adapter field, and the manager. Table and column names stay untouched, so no migration is needed. The class is Parcelize and the date-picker reads the list back out of savedStateHandle under "scanned_images". Restoring a list that was saved under the old class name probably needs a check. A test should confirm that insert and getForSession still round-trip the records unchanged.